The device shortcut binding, along with several other layout bindings that contain included layouts, forwards three operations to its included child bindings through opaque single-letter calls: l(), m() and u(...). Nobody reading the code can tell that these mean "does the child have pending bindings", "invalidate everything" and "set the lifecycle owner". The forwarding should use the standard, readable data-binding method names, so the code states its intent and the behaviour is easy to verify. The existing behaviour must stay exactly as it is.

In DeviceShortcutBinding, hasPendingBindings already asks the plain included views (mboundView3, mboundView27 and the others) through hasPendingBindings(). The five included item bindings are handled differently: itemShortcutScene1, itemShortcutScene2, itemUnbindDoublePress1, itemShortcutScene3 and itemUnbindLongPress1 are asked through l(). invalidateAll has the same split. It calls invalidateAll() on the views but m() on the items. setLifecycleOwner calls setLifecycleOwner on the views but u(lifecycleOwner) on the items. The code around each of these cryptic calls makes the intent plain: one is a pending check, one a full reset, one lifecycle propagation.

I want the items to use the same names as their neighbours. That is hasPendingBindings(), invalidateAll() and setLifecycleOwner(lifecycleOwner), called at the same spots and in the same order, and before requestRebind() in the reset path. The other option is to keep the short names and add comments, the way some sibling bindings do. That would still leave each call site hard to check, so I'd rather call the named methods. The item binding type probably exposes these under the standard names, since it presumably extends the data-binding base class. I need to confirm that, because if l, m and u carry extra logic, renaming the calls would quietly change behaviour.

The same pattern shows up in other bindings that forward to a child called content, viewModel, toolbar or holder, and they should be updated together. WebViewBinding3 also attaches its child by assigning toolbar.s = this directly inside a null check. I'll replace that with setContainedBinding(toolbar). That means making sure setContainedBinding copes with a null toolbar the way the old guard did. Stale comments that still mention m() need rewording. I'll also search for any remaining l(), m() or u( calls on bindings elsewhere in the project.

A test should check three things against this binding. hasPendingBindings should return true when only one included item is dirty. invalidateAll should leave every item dirty. setLifecycleOwner should give each of the five items the same owner.